The card-save flow in ContactUtil starts the activity for result with a bare literal 187. The activity that handles the result has to match that same number by hand. The request code should live in one shared, named place so the two sides cannot drift apart.

In ContactUtil, the method that launches the card-save intent calls startActivityForResult with 187 in two branches. One branch unwraps the Activity from a TintContextWrapper's base context. The other handles a plain Activity. A comment above it says the receiving activity must match on 187. That coupling rests only on two copies of a number staying equal. I'll point both calls at a constant owned by MyCardsPagerActivity, which is probably where onActivityResult checks this code. That needs an import of that activity here. The constant's value must stay 187, or any other code still comparing against the literal would silently stop matching.

The receiving side's onActivityResult still needs a look to confirm it switches to the same constant. The now-stale comment mentioning 187 should be reworded. If a context is neither kind of Activity, nothing is launched, and that stays unchanged. A test could check that the launched request code equals the constant the receiver matches on.